The app limit manager needs its limit-reached dialog intent factory ready as soon as the manager is built, even though it only uses the factory when a limit is hit and the dialog has to open. It should get the factory only when a dialog is shown, from either launch path. Separately, the usage-for-limit lookup takes a status object of the wrong utility type, so callers holding the right type cannot call it directly.

Right now AppLimitManagerImpl holds intentFactory as a ready-made object and calls createDialogIntent on it in two places. One is the plain ActivityStarter.start path, which sets flag bit 4 and d. The other is the per-task loop, which sets bit 2 and c and passes options.toBundle() to startWithOptions. Holding it that way means the factory is probably resolved when the manager is constructed, which likely costs startup work or creates a dependency-order problem. I will hold a provider instead and call get() at each launch, casting the result to ValueHolder before calling createDialogIntent. I prefer this to fetching the factory once and caching it in a field, because that would bring back the early resolution. Inside the loop, get() runs once per started task. That should be cheap, but the provider should hand back the same instance each time. The construction site and any module binding that supplies intentFactory must change to pass a provider. That wiring still needs checking.

getUsageForLimit currently takes a CommonUtils status and gives it to FunctionDispatcher (case 10) so every package in the limit maps to it. I am changing the parameter to WellbeingUtils, so callers and FunctionDispatcher's handling must agree on that type. Tests should check that both dialog paths still build intents with the same params and flags. They should also check that the factory is not fetched until a dialog is actually launched.